The shared HTTP client setup, and the code that uses it, is written against types and methods with unclear short names such as x_2, p_2, k_2 and d_2.L, and chains like .d(...).c(...).a(). Nobody can tell what is being configured, and it is hard to check against library documentation or to change safely. The code should use OkHttp's public, readable API. The client's threading, connection pooling and reuse behaviour must stay exactly as it is.

Today getHttpClient builds the client once and caches it in a static field. The dispatcher runs on a ThreadPoolExecutor with core size 0, at most 20 threads, a 5 second keep-alive and a SynchronousQueue, so idle threads end and a task beyond 20 busy threads is rejected. Its threads come from a factory named "OkHttp Dispatcher" with the flag set to false. The connection pool keeps 0 idle connections with a 30000 ms keep-alive. The calls behind these settings are unclear names: x_2 is the client, x_2.a_2 its builder, p_2 the dispatcher, k_2 the connection pool, and d_2.L the thread factory helper. I am mapping each one to its OkHttp name: OkHttpClient, OkHttpClient.Builder with dispatcher, connectionPool and build, Dispatcher, ConnectionPool, and Util.threadFactory. Every argument stays the same.

A simpler way would be to drop the custom executor and use OkHttp's default dispatcher. That would change the 20-thread cap and the rejection behaviour, so I keep the explicit pool. Util.threadFactory lives in okhttp3.internal, so I still need to confirm it exists with this signature in the OkHttp version on the classpath. The same renaming has to happen in callers. HttpFileDownloader derives its client with newBuilder, connectTimeout and readTimeout, and builds requests with Request.Builder. The ExoPlayer users need the same kind of renaming. A test should check that repeated calls return the same instance, that the dispatcher's executor keeps the 0/20/5 s settings, and that a client derived through newBuilder still shares that dispatcher.